Navigation code across the app still refers to our own `net.sydalor.android.navigation.Destination` type. `NavController` and the rest of the stack already come from androidx.navigation. Callers of the result mapper and the other navigation lambdas should work with androidx's `NavDestination` directly. That keeps every place handling a navigation destination on one type and avoids mismatches with what `NavController` hands out.

In `ResultMapper`, cases 1 and 2 cast the incoming object to `Destination` and read its `parent`. They return that `ParentDestination` only when `parent.start.destinationId` equals `info.id`; a missing parent, or any child other than the start one, gives null. Case 3 returns `info.id`. The object that arrives is probably what the androidx `NavController` produces, so the cast to our own `Destination` type is the mismatch. I'll switch the import and the three casts to `androidx.navigation.NavDestination`. The field accesses (`parent`, `info.id`) and the null-check guards stay exactly as they are. I'm not adding an adapter or wrapper, because the other call sites — `TaskRunnable`, `LambdaDispatcher`, `DestinationFilter`, `ElementIterator`, `LambdaSwitch1`, `NoInternetCoroutine` — are moving to `NavDestination` the same way.

The `ParentDestination` import stays. I still need to check that the `parent` field on `NavDestination` is typed compatibly, and that `info` exists with an `id`. `DestinationFilter` reads `impl.id` instead, so the accessor naming deserves a look. A test should pin down three things: cases 1 and 2 return the parent only for its start destination, and null for parentless or non-start children; case 3 returns the id unchanged; and a `NavDestination` instance no longer causes a `ClassCastException`.